In the list screens, swiping to delete has two problems. A row owned by "public" that is swiped stays hidden or half-swiped even though it is not deleted. A deleted row comes back when the search filter is shortened or cleared. Rows that cannot be deleted should snap back, and deleted rows should stay gone after filtering.

Right now, when a swipe triggers the adapter's delete method for a non-public row, it removes the item only from `itens`, notifies the removal, and asks the activity to delete it by id. The filter probably builds its results from `itensListFull`, so a deleted item is still in that source list and reappears on the next query. For a "public" row, the method only shows a toast. RecyclerView is never told to redraw that position, so the swiped row does not come back. I'll remove the object returned by `itens.removeAt` from `itensListFull` as well. Removing that same object avoids a second lookup by id.

In the public branch I'll call `notifyItemChanged` at the same position so the row is rebound and put back. The same fix applies to every sibling adapter: Soma, Companhia, Hipotese, Energossoma, Sinal, Local and Psicossoma. LocalAdapter's `filteredListSize` fallback should probably go too, with `getItemCount` returning `itens.size`, since a stored size would go stale after a delete. I'll update the comments that said shortening the query brings removed rows back. A test should delete a row, clear the filter and check that the row stays absent. It should also swipe a public row and check that it stays visible.